In the new Yantra editor wizard page, picking a folder with no valid plugin.xml shows an error. But the plugin id field keeps whatever it held before, so the page can look valid. Later edits to other fields can clear the error even though no plugin id was resolved. A blank file name also passes silently. The page should show the error, clear the stale plugin id, and refuse to complete until a valid plugin folder and a file name are supplied.

Today setPluginId looks up the plugin id for the chosen container. If one is found, it sets the text, and nothing revalidates afterwards. If the lookup comes back void, it calls updateStatus with a hardcoded English message and leaves txtPluginId untouched. dialogChanged, which other edits trigger, checks the source folder, the package dots and, when a file name is present, checkFileName. It never looks at the plugin id, so the next keystroke elsewhere can wipe the plugin error. An empty vFileName simply falls through with no status set. The fix is to make the plugin id part of normal validation rather than a one-off message. In dialogChanged, right after the source folder check, I check for a void getPluginId() and report the "InvalidPluginErrorMessage" resource string. setPluginId then clears the field on failure, using the same resource string, and calls dialogChanged on success so an earlier error is lifted. Moving the text into resources matches the other messages here.

Clearing the field matters: otherwise getPluginId would probably still return the old id and the new check would pass. I also add an else branch that reports "FileNameMust" when the file name is blank. Both resource keys need to exist in the plugin's properties; I should confirm that. Tests should cover four cases. Choosing an invalid folder empties the plugin id and blocks completion. Switching back to a valid folder restores completion. Editing the package name does not hide the plugin error. A blank file name blocks completion.